The image preview screen shows a position counter such as "3/7" over the picture. The counter should go away so the screen shows only the image itself. Moving between images and ignoring out-of-range positions should keep working as they do now. The layout is probably changing as well, so the screen's code must stop looking up and updating a counter view.

Right now `ImagesPreviewActivity` finds a `TextView` by `R.id.text_index` in `onCreate` and keeps it in `textIndex`. Each call to `show(int i)` checks that `i` lies in `[0, urls.length)`, stores it in `index`, loads `urls[i]` into the `NormalDraweeView`, and sets the counter text to `(i + 1) + "/" + urls.length`. To drop the counter I remove the field, the lookup, the `setText` call and the now unused `TextView` import, and I change the doc comment on `show` so it no longer mentions a position.

I could simply hide the view. But if the layout entry goes away too, which is probably happening in another file, then `findViewById` would return null and `setText` would crash. Removing every reference keeps the code and the layout in step. The bounds check and the `index` bookkeeping stay as they are, because the gesture handling that calls `show` still relies on them. I should still look in the layout file and anywhere else that might use `text_index`. A test should check that the screen opens and moves between images without any counter view, and that an index outside the list is still ignored.